The static boolean `bossModeActive` in GameCanvas is misnamed. It has nothing to do with bosses. It records whether the intro dialog should be replayed, instead of showing the normal opening string, when the player picks the corresponding menu entry. Give it a name that says what it does, so readers stop looking for boss logic. Behaviour must not change.

Today `bossModeActive` is set to true in the menu handler when the selected `hitTable` entry, masked with 268435455, equals 75. That branch also sets `menuStep = 4` and `followUpState = 21` and calls `resetLayers()`. The flag is cleared in three places: the save-data branch, phase 3 of the intro state, and the point where `Dialog.handleKey` reports the dialog finished. Its only reader is phase 0 of that state, which calls `Dialog.replay()` when the flag is set and `Dialog.show(lookupString(36), 0)` otherwise. So the flag means "replay the intro dialog". "boss mode" misleads anyone tracing the state machine.

I'll rename it to `replayIntro` at the declaration and at every assignment and read. I won't touch the logic or move the clears; the goal is naming clarity only. The field is private static, so no other class can refer to it and the rename stays inside this file. I still need to check the rest of this file for any other uses of the old name. A test should confirm that menu entry 75 still leads to `Dialog.replay()`, that other entry paths still show string 36, and that the flag resets once the dialog ends.